Logging in the app goes through a homegrown Logger, and its import is not even consistent: some classes use common.logging.Logger, others logging.log.Logger. We want every debug and verbose call to go through one standard logging library, including the palette container behaviour's keyboard-height message, so output is uniform and easier to control.

This behaviour class sizes the palette container from the keyboard height that MainLayout tracks. It adds the edit text field height to it and logs the keyboard height and the tab host's bottom with Logger.debug from common.logging. Other classes in the project import a Logger from logging.log instead. Two differently named logger packages for the same job is the inconsistency I want gone. I'm standardising on Timber rather than merging the two custom loggers. Timber's d and v methods take the same printf-style format strings with varargs, so each call maps directly: debug becomes Timber.d and verbose becomes Timber.v, with the messages and arguments left as they are.

Here that means swapping the import and the single debug call. The layout math and the MainLayout cast stay as they are. The same swap has to happen across the other callers, such as MainLayout, CanvasLayout, StableEditText and SettingsActivity. The build probably needs the Timber dependency, and a tree planted at startup, or the logs go silent. That planting still needs a look. The thing to check is that the project compiles with no remaining Logger references and that debug output still appears.